In NestedLongBitSet, some names give no hint of their purpose. The constructor that takes a TaskCompletionSource calls its long argument `j`, and toString builds its result in a variable called `str`. Rename them so the code is easier to read and maintain, with no change in behaviour.

The constructor that sets mode to 3 stores its first parameter, `j`, into `bits` and keeps the TaskCompletionSource as `listener`. The name `j` says nothing about what the value means. In that mode the long looks like a byte limit, so I'll call it `maxBytes`. That is probably right, but I still need to check it against the code that reads `bits` when mode is 3. In toString, the local `str` collects either the binary form of `bits`, joined with the successor's string through "xx" when mode is 2, or falls back to `super.toString()`. Calling it `text` reads more naturally than `str`, and it doesn't clash with the existing `binaryStr`.

I'm only renaming a parameter and a local variable, not changing the method shape or the output format. Parameter names are not part of the Java signature, so callers need no update. No logic changes, so the constructor's assignments and toString's output for mode 2 and the default case should stay exactly the same. A simple test should confirm that a chained mode-2 instance still prints "successor" + "xx" + binary. It should also confirm that the mode-3 constructor still stores the given long in `bits`.